The API's success code, 20000, is written as a bare literal in each presenter's response handling and in BaseResponse's success check. That includes the team-join list presenter's team loading, team operation and group chat start. If the backend ever changes that code, every copy has to be found and edited by hand, and one missed copy would quietly treat good responses as failures. The success code should be defined in one place that every check refers to, with no change in behaviour today.

In JoinTeamListPresenter, three subscribers compare t.code to the literal 20000. They route to loadTeamSuccess or loadTeamFailed, operateSuccess or operateFailed, and startGroupChatSuccess or startGroupChatFailed, passing t.message on failure. The same literal appears in BaseResponse.isSuccessful() and in many other presenters: AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor, EditorAdvice and probably more. The problem is duplication of one server contract value across the codebase.

I'm adding a shared constant, HttpCode.SUCCESS_CODE in the app.constant package, and importing it wherever 20000 was compared. An alternative the code itself suggests is to call t.isSuccessful in each presenter, since BaseResponse already has that check. But some call sites add conditions, such as AccountBreakDownPresenter also requiring non-null data. Keeping the explicit code comparison makes this a purely mechanical, low-risk swap, and each branch still reads the same. I can consider switching to isSuccessful later.

Edge cases are minimal because the value must remain exactly 20000, so the constant should be an Int const to match t.code. Every branch keeps its current behaviour: the failure paths still pass t.message, and stream errors still go to rxErrorHandler. I still need to search the rest of the project for stray 20000 literals so none are missed. A test should pin that HttpCode.SUCCESS_CODE equals 20000 and that BaseResponse(20000, …).isSuccessful() is true while another code is false. A presenter test could check that a 20000 response reaches the success callback.